The auto-run motor tests contain two nearly identical cases. Both open the developer screen, start the auto run, feed the echo "+OK:CTRL=BOTH HEAD UP", wait, and stop. The second case differs only in also feeding the first piece of the next reply, "+OK:CTRL=", and in checking that the motor command is re-sent once. Keeping both repeats the setup and splits one behaviour across two places. I want a single test that covers the harder input, the echo followed by a partial next reply, and still confirms the command goes out again exactly once. I also want unused imports cleared from the touched sources.

Right now the first test taps Start, notifies the full echo line on service 0000fff0 and characteristic 0000fff1, idles the main looper, and sleeps 300 ms, since the command goes again 50 ms after its echo. It then taps Start again and asserts the writes are "AT+CTRL=BOTH HEAD UP" twice, then "AT+MODE=BOTH FLAT". The next test repeats all of that setup, including the standInDevice for "SUTA-M500", the BleDevice insert, and starting AutoControlActivity from the developer screen. It adds the trailing "+OK:CTRL=" fragment, separate service and notify locals, and a comment saying there is one re-send.

The fragment case covers the plain echo case. If the device keeps a partial reply buffered after a complete line, the resend logic still has to fire once, not zero times and not twice. So I'm folding the second test into the first. After the full echo I send the fragment, using the same inline UUIDs the first test already uses, not the separate service and notify locals. I keep the 300 ms sleep and change its comment to say the command goes again once. I drop the first test's assertion and the second test's header and setup. The merged test ends with the fragment test's check on the recorded writes. I still need to confirm that check matches exactly one resend before the final mode command, with no extra write caused by the fragment.

What the test must pin down is the exact ordered list of writes. A count check alone would miss a swapped or duplicated command. Separately, I'm removing the now-unused imports ble.BleManager and kotlinx.coroutines.cancel from two other sources, because nothing there references them any more. cancelChildren stays in use.